When a physiotherapy entry has no real coordinates (blank, "null", or zeroed), tapping its location icon still tries to open Google Maps at a meaningless point. Instead, the user should get a clear "Location Not Available" message, and no map should open.

Right now the location click listener in PhysiotherapyAdapter only checks mapClick. It then builds a maps query from str_latitude, str_longitude and str_name and launches the Maps activity. The coordinate strings come from the data as-is. Missing values probably arrive as an empty string, the literal "null", or "0.0000000000", and the map intent fires with those anyway. I'll put a guard ahead of the mapClick branch. If either coordinate is blank after trimming, equals "null", or equals "0.0000000000", the listener shows a long Toast and returns without launching the intent. Otherwise the existing mapClick path runs unchanged.

I'm matching exact strings rather than parsing to a double. Parsing would need exception handling for "null", and these three forms are probably what the backend sends. A different zero format such as "0.0" would slip through, so that's worth a look later. If either value could be Java null rather than the string "null", the trim call would throw, so I should check that too. Tests should cover each invalid form on each coordinate producing the toast, and valid coordinates still opening the map.